Deleting a saved address posts to a server URL typed inline. Other screens do the same for their own endpoints, so pointing the app at another server means hunting through many files. Every request, including address deletion, should take its endpoint from one shared configuration.

Right now DeleteAddressListener builds its Volley StringRequest against a literal delete_address URL string. Several activities do the same: login, order history, table booking, home status update and order submission. Each carries its own copy of the base address, so changing the host or path means touching many files, and it is easy to miss one. The project already has a shared config class, Globellink, in the GlobalConfig package. The activity screens are being moved over to its fields, so this listener should use Globellink.delete_address too.

The method, the progress dialog and the response and error listeners stay as they are. Only the URL source changes. I need to add the import. I also need to check that Globellink.delete_address exists and resolves to the same endpoint the literal pointed at. A test should confirm that a delete request still goes to that endpoint and dismisses the dialog on both success and error.